In the Kodein TibiclubModule, the providers for the "local" and "remote" Tibiclub data sources are objects with opaque numbered names (TibidaboApplicationTibiclub11, TibidaboApplicationTibiclub12). That makes the module hard to read and keep accurate. They should have descriptive names that say what each one builds, like the repository's factory already does.

Today TibiclubModule binds LocalTibiclubDataSource under the "local" tag and RemoteTibiclubDataSource under "remote". Each binding uses a Provider whose factory object has a numbered name that says nothing about what it builds. The objects themselves are simple. The local one calls LocalTibiclubDataSource with two untagged dkodein.instance() lookups, and the remote one calls RemoteTibiclubDataSource with one. The repository binding already uses TibiclubRepositoryFactory, so the fix is to follow that pattern.

I'll rename the objects to LocalTibiclubDataSourceFactory and RemoteTibiclubDataSourceFactory and move their files to match. Their bodies, types and behaviour stay exactly as they are. In the module I only swap the references. Tags, bind types and Provider semantics stay the same, so each retrieval still builds a new instance. Because both objects are internal, any other references in the module probably need a grep as well.

No behaviour changes, so the existing resolution tests for the "local", "remote" and "repository" bindings should keep passing. They should still show that each retrieval returns a fresh instance.